The city search result adapter still calls City's unreadable accessor names (ʼ and ʾ), the old TextResources string helper and SpanTextUtil.INSTANCE.highlight. Related code has moved on to StringDecoder and companion-based span helpers, so this adapter needs to follow. It must keep compiling, and the keyword highlighting in search results must look and behave as it does today.

Right now onBind takes the city name and province from City through the accessors ʼ() and ʾ(). If the two are equal it uses the name alone; otherwise it joins province and name with a space. It builds one SpanBean for the keyword, with a colour from TextResources.get. It then asks SpanTextUtil.INSTANCE.highlight to colour tvName, and falls back to plain setText if that throws. The address-search adapter is getting the same move, to StringDecoder.decrypt and SpanTextUtil.Companion.applyColorSpans, so I will match it here instead of keeping a separate path.

The change is a straight rename. I switch the accessors to getName() and getProvince(), the import to app.text.StringDecoder, and the highlight call to Companion.applyColorSpans. The equality check, the single-keyword span and the try/catch fallback stay as they are, so a span failure still leaves plain text, while a bad colour still throws from Color.parseColor before the try. I still need to confirm that City really exposes getName and getProvince, and that applyColorSpans takes the same arguments. A test should check that the matching keyword in tvName gets coloured, and that tvName falls back to plain text when span application fails.